When the current device is a file stream (a played-back recording), the programme guide puts events in the wrong place, and the grid's start time drifts back another 20 years with every channel that loads. The guide should still fetch each channel's EPG from far enough back to pick up the old events that file streams carry. The grid itself should stay anchored to the day being shown, so that an event appears in the column for its actual time on every row.

In the per-channel EPG update loop, when the device reports isFileStream(), the code subtracts 20 years from the field mEpgStartTime itself. That field is the grid's shared start, so each channel pass pushes it back by another 20 years. The first channel queries 20 years back, the second 40, and so on. The same field also positions events in the grid, so the blocks end up far off their real times. The comment there already admits that the shift is applied on every channel pass while the flag stays true.

The fix is to keep mEpgStartTime untouched and compute a per-pass query start instead. It equals mEpgStartTime, moved back 20 years only for file streams. That value goes to all three query paths: Globals.getEpgForChannel in the epgServerType==1 branch, the epgDBWrapper.getEpgProgramList call (still in milliseconds, with the end still extended by 18000 s), and getEpgForChannel in the non-net branch. I could instead undo the shift after the loop. That is still wrong inside the loop and breaks if an exception cuts the pass short, so a local variable is cleaner. setTopBarNextButtonVisible(false) and mEpgEndTime stay as they are.

A test should install a file-stream device whose getEpg records the start it is asked for and returns one event. The test then checks that every channel is asked for exactly the aligned day start minus 20 years, with no compounding across channels. It also checks that each row's event is drawn at its own time relative to the day, so the grid origin is unchanged.